Fragments override differently named lifecycle hooks and use differently named subscription containers, so the base fragment cannot clear disposables, cached views and view models the same way for all of them. LocationsFragment needs to follow the common base fragment contract so it is cleaned up correctly.

LocationsFragment currently adds its search-widget subscriptions to `compositeDisposable`. It overrides `clearViews` to empty `viewsById` and `releaseViews` to null out `viewModel` and `dataSource`. FavoritesFragment uses `clearPresenter` for the same job. The base fragment now has one shared contract. It exposes `disposables`, clears it in `onDestroyView`, calls `clearViewCache` after `super.onDestroyView`, and calls `clearViewModel` after `super.onDestroy`. If LocationsFragment keeps its old names, its overrides are probably never called and the compile breaks. So I rename the field use and the two overrides rather than keep adapter methods alongside them.

Its own `onDestroyView` runs `clearMarkers`, calls super, and then calls `clearViewCache` itself. The base has already done that, so the call runs twice. That is harmless because `viewsById?.clear()` does nothing the second time. Other fragments that still use the old names need a look. A test should check three things: `disposables` is empty after the view is destroyed, `viewsById` is cleared, and `viewModel` and `dataSource` are null after `onDestroy`.